The location-permission request code is written as the bare number 24 in ActionBarSuperActivity and in several other activities, fragments and dialogs. Each requester must match its result handler by hand, and nothing in the code says what 24 means. We want one shared, named request code for the GPS permission so the requesters and handlers cannot drift apart and the intent is obvious.

Right now ActionBarSuperActivity calls requestMultiplePermissions(24) on two paths. One is the direct path, taken when the FB user ID is "-1" or the activity is not a CategoryActivity. The other runs from the OK button of the location-explanation dialog. Its onRequestAccessPermissionResult then switches on case 24 to call getLocationGPS. The same literal is repeated across LoginActivity, MapActivity, PostsFragment, CreatePostDialog, InvitationCreateActivity and CustomCategoryCreateUpdateFragment, and comments keep warning that code 24 must match. BaseDialogFragment likewise switches on 20 to 23 for record audio, camera, gallery and contacts. I'll define named constants on BaseActivity for all of these, including PERMISSION_GPS_REQUEST_CODE, since every caller already reaches BaseActivity either by inheritance or by qualified name.

In this file the switch case and both request calls must refer to the same constant. The constant has to be a compile-time int, so a static final int initialised to a literal, or the case labels won't compile. Keeping its value at 24 leaves behaviour unchanged, including any result-routing code in BaseActivity that I still need to check for the literal. The comment that says "Request code 24" can stay accurate or be reworded. A test should check that granting location after either request path still triggers getLocationGPS.